The order list misbehaves in a few ways. Once the "no data" background has been shown, it stays behind the list even after orders load. When loading the next page fails, either with an error result or a network failure, the following "load more" skips that page, so orders go missing. The view's bound widgets are not reliably set up whenever the fragment hands its view back. The reload after a successful order action also needs to go through the fragment's normal refresh path. The list should stay accurate and consistent in all of these cases.

The fragment inflates its view once in onCreate and returns that same instance from onCreateView, ignoring the inflater and container. The injected fields are currently set up only at that early stage. If they are cleared when the view is torn down, which probably happens elsewhere and still needs a look, they stay null when the view comes back. I want ButterKnife.inject(this, view) to run in onCreateView, so every handoff of the view rebinds the same instance. I'll also adjust the comment so it no longer says the view is bound in onCreate.

The paging logic moves pageIndex forward before a request when the user pulls up (hasRefresh is false). Neither the error branch nor onFailure undoes that. So a failed load-more leaves the index one page ahead, and the next attempt silently skips a page. Decrementing pageIndex in both places when !hasRefresh fixes this. I won't touch the refresh case, since that resets the index anyway. The empty-state logic only ever sets background_no_data and never clears it. Adding an else branch that sets the background resource to 0 when the adapter has rows, in both the success and failure paths, keeps the existing listviewContent null guard.

After a successful action, the callback calls refreshView.autoRefresh() directly. I'd rather call the fragment's own autoRefresh(), so the reload goes through the same path as other refreshes instead of touching that view. Tests should check a failed page-two load followed by a retry requesting page two, the no-data background disappearing once orders arrive, and the widgets being bound again after the fragment's view is recreated.